The mall view model has no way to fetch the user's total frozen money, the deposit (保证金) held against them, so no screen can show it. The shop list request passes its arguments in an order that no longer matches the API service declaration, which now wants the shop id first, then page size, then page number. The hot-sale LiveData is named with a capital letter, unlike its neighbours. Pages outside the class also need to read and set the page cursor and page size. The mall features should compile and behave correctly against the current API service.

MallViewModel keeps one shared cursor, pageNo, and one page size, pageSize, and both are private. Every paged loader resets pageNo to 1 on refresh and increments it after a success. getAppShopList is called with pageNo, pageSize, id. ShedPigeonViewModel is being moved to an id-first, pageSize, pageNo order, for example getOrgRaceListApp. So the API service declaration has probably been reordered, and this call has to follow it. If it does not, it either fails to compile or quietly sends the page number as the shop id. I match the new order rather than keep a wrapper, because a positional mix-up between Int arguments is exactly the bug I want gone.

For the frozen money, I follow the pattern the class already uses for getHotSaleList. That means a MutableLiveData for the response, a no-argument function that runs request against apiService and posts the result, and a printStackTrace on failure. The endpoint takes no paging, so it does not touch pageNo, and a failed call leaves the LiveData unchanged. The service method and the response bean still need a look to confirm they exist and that the response type is right.

I rename HotGoodsListResult to hotGoodsListResult for ordinary property naming. Every observer in fragments or activities has to be updated, so I need to search for the old name across the project. The same kind of rename is happening to BobInfoResult in ShedPigeonViewModel.

I make pageNo and pageSize public, as in OrgRaceViewModel and ShedPigeonViewModel. Code outside the class probably needs to reset or read the cursor. The shared-cursor caveat stays: outside writes can disturb any paged list. I keep it documented rather than split the cursor in this change.

A test should pin three things. The shop list request sends id, pageSize and pageNo in that order. Refresh still sends page 1 and leaves pageNo at 2. A successful frozen-money response lands in its LiveData, while a failure leaves it untouched.